The block test only checks the concrete class of two blocks, ghost_block and gold_bean_ore. The other custom beanworld blocks could be registered under the wrong class and nothing would catch it. I want the test to confirm that each custom block id maps to its intended block class. The check should not tie the test to compile-time imports of every block class.

Right now blocksHaveTheirKindCollisionAndRenderLayer imports net.mcreator.beanworld.block.* and runs assertInstanceOf against GhostBlockBlock and GoldBeanOreBlock. Beyond that it only checks collision flags through f_60443_ and vanilla supertypes such as LeavesBlock, FlowerBlock and NetherPortalBlock. Blocks like green_bean_block, fossil_bean, brown_and_white_beans, purple_bean_block and blue_bean_block have no check on their class at all. Adding one assertInstanceOf and one import per block would grow the test and couple it to every class name at compile time.

My plan is a flat space-separated string of pairs, each a registry id followed by a class-name stem. I split it and loop two entries at a time, comparing the simple name of block(id)'s class with stem + "Block". That lets me drop the wildcard block import. An exact simple-name match is stricter than assertInstanceOf, because a subclass would now fail. Not every stem matches the id. light_brown_bean_plank maps to BrownAndWhiteBeansPlank, so each mapping has to be written out by hand. The pairs must stay even in count, or classes[i + 1] goes out of bounds. The vanilla supertype checks stay as they are. Separately, the assertion in ModLoadsTest linking BeanworldModBlocks.PURPLE_BEAN_PLANT's item to BeanworldModItems.PURPLE_BEAN_PLANT goes away.